ActivityCommentActivity still imports classes from their old locations: BaseActivity from the base package, the request lock and the string and subscription helpers from utils.security, ToastUtils from utils.ui, and ProgressImage from views. Those classes now live in new packages, and the lock has a new name. Until the screen points at them, it won't compile alongside the rest of the app. Its behaviour should stay exactly as it is.

Right now this activity extends BaseActivity from the old base package and guards its requests with a RequestLock field named lock. It also pulls StringUtils and SubscriptionUtils from utils.security, ToastUtils from utils.ui and ProgressImage from views. The other screens, such as CommentDetailActivity, LeaveMessageActivity, ReplyCommentActivity and SuggestionFeedbackActivity, are being moved to the new layout at the same time. BaseActivity goes to component.base, ToastUtils to component.toast, ProgressImage to component.widget, the string and subscription helpers to utils.other, and RequestLock becomes ActionLock in utils.other. This file has to follow, or its imports break.

The fix is only imports plus the lock field's declared type and constructor. The field keeps its name, lock, so every use inside the class stays put. I'm leaving LoadListHelper in utils.ui and ScrollLayoutManager in views.recycler alone. Other screens import differently named classes from other packages, so I still need to confirm those two resolve where they are. I'm assuming ActionLock has the same methods RequestLock had, since the other screens seem to rely on that too, but I'll check its lock and unlock calls against this class's usage. There's no behaviour to test here. The check is a clean build, plus a quick run to confirm that a second tap doesn't start a duplicate request while one is pending.